MenuScene holds its LeaderboardLoader in a field called `splash`, and code reads and resets that loader's `image`. Neither name matches what the object does. The loader gates the leaderboard screens (cases 6 and 7), and the field being cleared is really its status message. GameScene has the same problem with its own loader and several other fields. Anyone reading the menu flow has to guess what these names mean. The names should describe what each field does, and behaviour must stay exactly as it is.

In MenuScene, `splash` is created lazily next to `menu` when the scene becomes visible. It is cleared in `onVisibility` when `keep` is false. In paint cases 6 and 7 it is checked: while `finished` is false the loader paints itself, and once it is true `GameSession.highScores.drawResults` takes over. On selection, the code sets `finished` to false, clears `image` and shows the screen. Other screens either force `finished` to true or call `start()`. None of this is a splash screen. It is the leaderboard fetch, so I am renaming the field to `leaderboardLoader`, which is the type's own name and the one GameScene will use too.

Clearing `image` only makes sense if that field holds the loader's text status. So the LeaderboardLoader field becomes `message`, and the reset here must use the new name. That class's declaration and every other reader of the field still need a look so nothing keeps the old name. I am keeping this a pure rename. I am not reshaping the lazy creation or the null-out in `onVisibility`, because the lifecycle works as written and mixing in behaviour changes would make the rename hard to review.

Every use has to move together: the declaration, the null-out, the paint branch, the reset, the forced `finished = true`, `start()` and the lazy creation. A quick check should pin down that the leaderboard screens still show the loader until it finishes and then the results, and that returning to a leaderboard screen restarts loading.